On the change-password screen, the "Contact support." text in the password help is styled like a link, but tapping it does nothing. Users who can't change their password get no route to support. Tapping it should start an email to support.

Right now ChangePasswordActivity finds the clickable phrase inside the help text with indexOf and attaches a ClickSpan over it. The span's action is an empty lambda, so the text looks tappable and nothing happens on tap. The range logic already works. The earlier comment warns that indexOf returns a negative start if the two strings drift apart, and I'm leaving that logic as it is. The only thing missing is the action.

I'll route the tap through the project's FeedbackManager.submit() and not build a mailto intent inside this activity. That way the support address and the intent details live in one place and other screens can reuse them. It needs a new import and an updated comment. Whatever FeedbackManager does when no mail app exists still needs a look. The test should take the single ClickSpan, check that its start matches "Contact support.", call onClick, and assert that the next started activity's data is the support mailto URI.